Several javadoc comments on the widget tests begin with short labels such as "d1:", "d1/d2", "d2 + d3:" and "d4:". These read like references to a checklist that nobody reading the test file can look up, so they add noise and could mislead. The comments should describe only what each test checks, so they stay clear to readers who have no idea what those labels meant. Test behaviour must not change.

The test class has javadoc comments on four tests: largeWidgetRendersRunningTunnel, noSavedTunnelShowsPrompts, widgetsFollowTheTunnelState and toggleTakesItsThreeBranches. Each comment opens with a tag ("d1:", "d1/d2 without a saved tunnel", "d2 + d3:", "d4:") before the real description. Nothing in the file defines these tags, so they point to something outside the code. A reader can't follow them, and they will drift out of sync as tests are added or renamed.

I could replace the tags with fuller cross-references, but there is nothing in the code to reference. The sentences after each tag already explain the test well, so the plain fix is to drop the prefix and keep the sentence. In the "d1/d2 without a saved tunnel" comment the tag is woven into the sentence, so I rewrite it to begin "Without a saved tunnel:" so it still reads naturally. The others lose only the prefix. I leave the mention of n4_2.onServiceCreated alone for now. It names a call the test relies on, although the name is unclear and may deserve a look later.

Only comments change, so there is nothing new to test. The existing tests should compile and behave as before. Other files in the project probably use the same tag style and will need the same cleanup. I'll grep for those prefixes elsewhere rather than assume.